Scanning a malformed or truncated patient string, for example one with no "***" marker, with the marker too close to the end, or with missing commas between the name fields, crashes with a substring exception. Such input should be quietly ignored instead. Separately, the ahltaT value on an incoming document is dropped when the document is saved, and it should be kept.

The parser already returns early when byteString is shorter than 3 characters. After that it assumes the rest of the layout is there. It takes the substring from indexOf("***") + 3 to length - 3. If the marker is missing, the start is 2, which is past the end for any string shorter than 5. If the marker sits near the tail, the start ends up after the end. Either way substring throws. The name parsing then calls indexOf(",") and uses the result directly, so a missing comma gives substring(0, -1). I'll follow the existing early-return style and bail out silently whenever the marker is absent, the computed start passes the end, or either comma is missing. That matches how short input is already handled, and I think it is better than throwing.

On the save path the Document is built field by field from doc. ahltaT is probably just not passed along, so I'll forward doc.ahltaT. Tests should cover four inputs: no marker, a marker at the very end, no comma after the last name, and no comma after the first name. None of them should throw. A fifth test should confirm that a saved document keeps its ahltaT.